In HttpHelper, both the GET and POST connection-opening code create a throwaway local URL variable that is used only once to open the connection. This clutter makes the two helpers noisier than they need to be. Tidy them up without changing any behavior.

Right now the GET path builds the final url string by appending the query string after a '?' or '&', then assigns new URL(url) to a local wu and calls wu.openConnection(), casting the result to HttpURLConnection. openPostConnection does the same with httpRequest.url. In both places wu is never used again after openConnection, so the variable is pure noise. Folding the construction straight into the cast expression, as new URL(...).openConnection(), reads more directly and keeps the two methods matching each other.

The behavior does not change. The URL constructor runs at the same point and throws the same exceptions, which the Exception signature on openPostConnection already covers. The header loop over httpRequest.headers and everything after it stay the same. No caller needs to change. Existing GET and POST tests should still pass, especially ones checking that query parameters get appended and headers are set on the connection.